The "more" control panel in the YouTube player offers speed, loop, timer and quality options. The binding for this panel gives no direct handle on the small subtitle text that sits under the speed option. Controller code cannot update that text, for example to show the current playback speed, without looking it up by id on its own, outside the binding. We want the binding to expose the speed subtitle like every other view in the panel. It should also fail clearly at bind time if the layout lacks that view, instead of failing later in the controller.

The binding class declares one @NonNull field per view in the panel. Its static bind method calls rootView.findViewById for each id. On a null result it records the id and breaks out of the missingId block, which ends in an error that names the missing resource. When every lookup succeeds it casts rootView to ConstraintLayout and passes all the views to the private constructor, and the constructor assigns the fields. The speed subtitle text is not part of this, so callers cannot reach it through the binding.

I'll follow the same pattern the class already uses. I add a public final TextView field tvSpeedSubtitle and look it up with R.id.tv_speed_subtitle. On null it sets id and breaks to missingId, so the existing failure message covers it. I considered making it optional, but the field is @NonNull like all its neighbours and the layout is expected to carry the view. A mandatory lookup keeps that promise consistent.

The constructor comment warns that most parameters are TextView or ConstraintLayout, so a swapped argument still compiles and binds the wrong view. To stay clear of that, I append the new parameter at the very end of the constructor and at the very end of the bind call, and leave existing positions alone. The lookup also goes after the last existing check and before the cast. The comment there states how many views must exist before the cast is reached, and after this change that count no longer fits, so I'll probably update it. The layout resource needs a view with id tv_speed_subtitle of type TextView. That still needs a check, since a different widget type would fail on assignment. Other player bindings are gaining fields around the same time, but they are separate classes.

A test should inflate the real layout, bind it, and assert that tvSpeedSubtitle is not null and is the view with that id. A second test should bind a root that lacks the id and check that the error names tv_speed_subtitle.